The file-sharing client's worker threads change the rows behind the list before the main thread is told. Between a browse or an upload finishing its work and the handler running, the list and its adapter disagree about how many rows there are, and Android can throw an exception. The list should keep showing its old rows until the result is applied on the main thread.

Today the upload thread writes straight into mItemList. It inserts a new folder row after the last folder and updates or adds file rows. The browse thread probably fills the same list. mSimpleAdapter.notifyDataSetChanged() only runs later, from the handler. In that window the ListView's count is stale while the adapter already reports the new size, which is the mismatch Android complains about. I could post every edit to the main thread, but that scatters UI calls through the worker code. Instead I give the workers a separate mNewItemList. The upload starts from a copy of mItemList, so existing rows are kept and the folder and file edits apply to that copy. When the browse or upload result arrives, the handler clears mItemList, copies the new list in and notifies. The upload picker has a related gap: it only notifies when the folder has entries. A folder that cannot be listed is treated as empty and never notifies, so the notify call has to move out of that branch.

The test waits for the "<<< BrowseThread.run" or "<<< UploadThread.run" log line while holding the main looper. It then asserts that the adapter and ListView counts match, and after settling it checks the final rows.